The IP lookup that calls the ipify endpoint is written against types and methods with unclear short names, such as u.a.j0_2, h0.a0_2 and h0.g0_2.a, with calls like f(), g0(), y() and d(). Nobody can tell what the code does without tracing each one. Its error path also uses a failure method name that no longer matches the rest of the networking callbacks. The lookup should read in terms of the real HTTP and IP-address library APIs and use the shared callback naming. Behaviour must stay as it is: report version 4, 6 or 0 for the returned address.

Today the callback reads the "ip" field from the JSON body. It builds an address object with a default validation setting, validates it and takes its type. It records version 4 or 6 according to two boolean checks, and 0 otherwise. Outside the callback, a URL comes from client.buildUrl. If that URL is non-null, a request builder sets it, sets the method to GET with no body, and passes the built request to client.execute. If the URL is null, the callback's failure method is invoked directly with an InvalidUrlException. The code works, but every step hides behind names like j0_2.e, d.g0() and requestBuilder.a().

I will spell these out as inet.ipaddr.IPAddressString with DEFAULT_VALIDATION_OPTIONS, validate(), getIPVersion() with isIPv4() and isIPv6(), and okhttp3.HttpUrl and okhttp3.Request.Builder with url, method and build. The sibling download and probe code is moving to okhttp3 the same way, so I keep this file consistent with it. I leave the control flow alone. The failure method becomes onFailure in both the override and the null-URL branch. ResponseCallback already calls onFailure, so the callback type probably declares that name, and an override still named onError would no longer line up.

One edge case needs a look. I need to confirm that a malformed "ip" value, or a null from getIPVersion, ends up in the existing catch handling rather than escaping it. A test should pin down that an IPv4 body yields 4, an IPv6 body yields 6, and a null URL reaches the failure path with InvalidUrlException.